On the add-application (no damage) screen, tapping any of the photo buttons when the app cannot create the image file shows "Please check SD card! Image shot is impossible!" and then crashes the app anyway. The toast suggests the failure is handled, but the screen does not stop there: it goes on trying to set up the camera. This happens in every photo slot on the screen. The wanted behaviour is to show the toast and stay on the form with no crash and no camera launch, so field staff do not lose the data they have already entered.

Each photo slot on this screen has its own method with the same shape. A try block creates the file for the picture. On any exception the catch block logs "Can't create file to take picture!" with Log.v and shows the SD-card toast. Then execution falls through to FileProvider.getUriForFile(this, "in.gov.ixvira.disasterreliefsupport.provider", photo), and after that, probably, to building and starting the camera intent. The catch block reports the failure but does not end the method, so the rest of the method runs as if the file exists.

When file creation fails, photo is probably still null or otherwise unusable at that point. getUriForFile cannot turn that into a content URI and will throw, and nothing catches it there. So the user sees the toast and then the app crashes. Even if getUriForFile somehow returned, launching the camera with an output URI for a file that was never created would only fail later in the result handling. The existing comment already says getUriForFile throws when the authority does not match, so the method clearly depends on its inputs being valid before that call.

The smallest fix that matches what the code already intends is a `return` right after the toast in every one of these catch blocks. Leaving the method there means neither mImageUri nor the camera intent is touched. I could instead add a null check on photo before getUriForFile. That would miss cases where the exception happens after photo is assigned but the file is unusable, and it adds a second check for a failure the catch block has already detected. I could also move the URI and intent code into the try block. That would mix the intent's failure modes into the same "check SD card" message, which would be misleading. The ten near-identical methods suggest a shared helper, but that is a larger refactor. I would rather do it separately than combine it with a crash fix, so I apply the same one-line change in all ten places and check that none is missed.

One edge case is mImageUri. Returning early leaves it holding whatever URI an earlier successful capture set. No camera activity is started, so no result should come back and overwrite a slot with that stale URI. Still, I want to check the result handler and confirm it only acts on results from an actual launch. Another case is the user tapping again: the method should attempt file creation again from scratch, which it does, because nothing is cached by the failed attempt.

Other files are part of this work, and I still need to look at how they relate. The provider authority string used here has to keep matching whatever FileProvider the app declares, or every slot fails at getUriForFile for a different reason that this change does not address. Any other activity that repeats this capture pattern should probably get the same treatment. I have not verified that here.

A test should force file creation to throw, for example by making the storage location unwritable or by stubbing the file-creation step. It should then tap each photo button and assert four things: the activity does not crash, the toast appears, no camera intent is started, and mImageUri is unchanged. A second case with working storage should confirm that a normal capture still launches the camera with a valid content URI, so the early exit does not affect the success path.